The UI step helpers in our Robolectric tests click views that a real user could never reach, so they let real faults pass. A button that is hidden, disabled, zero-sized or blank still "works". Menu items are clicked without checking that they are visible. The gateway entry is clicked without opening the drawer first. Screens are also not run through a phone's lifecycle: the screen underneath is never paused or stopped, closed screens are not destroyed, and the screen revealed by going back never resumes. I want every step to act only as a user could, with screens opening, covering and returning as they do on a device.

Right now `start` builds each activity with `setup()` and stores its controller in a plain `HashMap`, but it never touches the screen already open. Every screen therefore stays resumed at once. `login` is worse: it builds `LoginActivity` outside `start`, so it is never tracked. `back` destroys a controller directly, and the screen underneath is never told it is visible again. Clicks go straight to `performClick`, and lists are given a forced `layout(...)` first. `clickMenuItem` fires through the shadow with no check at all. So a test proves that a listener exists, not that a user on a phone could trigger it, and code that only runs on resume or restart is never exercised.

I will make the open screens an ordered stack. The controllers go into a `LinkedHashMap` so that start order is kept, and a `stopped` set records which screens are covered. `top()` is the last started screen that is not finishing. `start` pauses and stops the current top before it opens the new screen. `launch` sends the login screen through the same path. `settle()` idles the looper and destroys any screen that is finishing. It then restarts and resumes the new top, but only when something actually closed and that screen was stopped.

`back` becomes `finish()` plus `settle()`, so the app's own `finish()` calls are handled the same way a test's back is. `close()` skips pause and stop for a screen already stopped, so nothing runs that sequence twice. `tearDown` closes screens newest first and also clears `stopped`. In the `newIntent` path, the screens above are finished and settled before the target gets its pause, new intent and resume. `waitFor` settles on every step, so a screen that finishes itself while work is pending is cleaned up along the way.

For clicks, I do not want the forced `layout` helper, because it makes views look right when a real layout pass would not. Instead, `tap` first lets one frame pass. It then requires that the view is shown and enabled. If the root still has no width or no window, it measures the root at a fixed phone size of 360 wide and at most 760 high. The view must end up with a non-zero size and show text, a hint, a drawable or an image. `click`, `clickText`, `clickModule` and `clickFirstRow` all go through `tap`. `clickFirstRow` also fails clearly if the list has no rows after a frame. The key row now uses `flat - getFirstVisiblePosition()`, because child indices count from the first visible row, not from the adapter's start. `clickMenu` taps the real action button if one exists. Otherwise it checks that the overflow item is visible, enabled and titled before it fires.

The gateway path has to open the drawer first, through the toolbar's navigation button. The host draws no frames, so the drawer's slide would never finish. I step the looper in 16 ms slices and call `computeScroll`, up to 100 times, and then assert that the drawer is open.

Because lists are no longer laid out by force, adapters must notice data changes on their own. That is probably why `CommomRvAdapter` has to follow an `ObservableList` as well. Tests should pin down these cases. Tapping a hidden, disabled or zero-sized view fails and names the view. Going back resumes the screen below. The gateway flow fails if the drawer is skipped.